This screen's imports name packages like adapter, keyboard, glide, xpopup, retrofit and callback, which are not the real packages of the libraries and helpers it uses. So the file does not compile. The imports should resolve against the actual third-party libraries and the app's own packages, so the project builds again.

The file imports BaseQuickAdapter, BaseViewHolder, KeyboardUtils, RequestOptions, Glide, XPopup, XPopupCallback, Call, Response and ApiCallback from short roots like adapter, keyboard, request, glide, xpopup, interfaces, retrofit and callback. None of those packages resolve, so every class imported from them is unresolved. The fix is to point each import at its real package: BaseRecyclerViewAdapterHelper under com.chad.library.adapter.base, Blankj utilcode, Glide under com.bumptech.glide, XPopup under com.lxj.xpopup, retrofit2, and the app's own app.callback.ApiCallback. Class names stay the same, so the body of this file should not need edits. That is why I'm only rewriting imports here and not adding wrappers.

Sibling screens need the same mapping. Some of them also need real renames where the broken imports used a different class name, such as ITabEntity to CustomTabEntity, ImageLoader2 to Glide, and SimpleRefreshListener to SimpleMultiPurposeListener. For this file, the check is a clean compile, and a look at the ApiCallback and XPopupCallback usages to confirm their signatures match.